On the add-photos screen, the select-all toggle gets out of step when photos are picked one by one. Selecting every item by hand leaves the icon showing "unselected", and the next tap selects all again instead of clearing. The toggle's icon and its next action should always match the real selection.

Right now `toggleButton`'s click handler keeps its own `allSelected` field and simply flips it on every tap, calling `adapter.selectAll()` when it becomes true. The adapter already reports when the whole list becomes selected or stops being fully selected, through `onAllSelectedChanged`. But that callback is empty in this activity, so manual picks never reach the field or the icon. I could recount selected items inside the click handler. I'd rather make the adapter's callback the one place that sets both the activity's `allSelected` and the icon (`safe_ic_selected` or `safe_ic_unselect`). Then manual picks and taps stay consistent.

The callback may fire before `toggleButton` is set up, since the adapter is probably built first, so I guard against null. I still need to check whether `selectAll` fires the callback itself. If it doesn't, the click path has to keep setting the icon. The outdated comment in `onClick` needs rewording. A test should select every item by hand, then check that the icon shows selected and that one tap clears the selection. It should also check that deselecting one item afterwards reverts the icon.